NumberInputDialog has a couple of needlessly roundabout calls: the input text is wrapped in a redundant conversion before being set, and the title is set through an explicit outer-class qualifier. Tidy these up so the dialog reads plainly, with no change in what users see.

When the dialog updates its number field, it wraps newText in String.valueOf before passing it to inputText.setText. newText is built from the current text and is probably already a string, so the wrap adds nothing in the normal case. One difference is null: String.valueOf would probably turn a null into the literal text "null", while setText(null) leaves the field empty. I expect newText never to be null here, but I will confirm where it is assigned. I could keep the wrap "just in case," but that only hides the intent, and dropping it is the simpler fix.

In the setup code, the title is set through NumberInputDialog.this.setTitle, yet this code runs in the dialog itself and not in an inner class. A plain setTitle call reaches the same overridden method. The nearby comment relies on that: the override must run after titleView is found so the custom title view shows the text, and an unqualified call still dispatches to it. A test should check that after setup the custom title view shows the remind_me_before_minute string, and that adjusting the number puts the expected digits in the input field.